The background-image callback in CallbackDispatcher turns the buffered resource into an InputStream through a helper with an unclear name. It also builds its error message through an unclear helper from the camera library's internal `impl` package. Both should use plain, public calls, with the same decoding and error reporting, so the code is readable and no longer depends on an internal camera package.

When the view is the background view, the code buffers `render` with `A.d`, wraps the result in `okio.C` to get an InputStream, and passes that to `BitmapFactory.decodeStream`. On any exception it reports a Throwable through `G0.b`. That Throwable's message comes from `Y0.y("handlesODRRender: ", resourceName)`, and the caught exception is its cause. Neither `C` nor `Y0.y` says what it does. `Y0` also pulls in `androidx.camera.core.impl` only to join two strings. I will use okio's own `inputStream()` on the buffered source, which is the public equivalent, and a Kotlin string template for the message. After that, both imports can go. The `y0` import is a different name, so I will leave it alone.

I considered switching `A.d` to `source.buffer()`, as another caller of this pattern does. I will keep `A.d` here to limit the change to the two confusing calls. The message text must still read "handlesODRRender: " followed by the resource name. The existing comment says the previous background stays on failure, and the try/catch stays exactly as it is, so that keeps holding. The other places that use `okio.C` or `n0` need the same swap. A test should check that a valid image still ends up on the background view. It should also check that a corrupt stream reports the exact message with the original exception as its cause.